Reading or writing a notebook cell's execution count or outputs forces every caller to downcast each cell to JupyterCell, and the outputs setter casts its value to JupyterOutputsBase. These unchecked casts are noisy and can fail at runtime if a cell or value is of another type. Callers should be able to use cells and outputs directly, with the types checked at compile time.

Right now the table output component works out its tab name by taking the execution count from the data key. If that is null, it reads the count from the notebook cell at the same ordinal, and to do so it casts that cell to JupyterCell. The execution manager does the same kind of cast in several places: when it updates outputs, when it clears them, and when it sets the execution count. In JupyterCellBase, the outputs setter casts its value to JupyterOutputsBase so it can reach json. All of these casts exist because the element types the notebook exposes are wider than what the code actually works with. The whole pattern is probably a symptom of those declared types, not of any logic problem.

Once the cell list's element type, and the outputs property type, are declared concretely enough to carry executionCount, outputs and json, the casts can go. I will remove them at each call site and drop the JupyterCell import that is then unused here. The behaviour should stay the same: when the key has a count, the tab still reads "name: Out N". When neither the key nor the cell has a count, the tab reads "name: " followed by DEFAULT_EDITOR_TAB_NAME. A test should pin both paths, plus setting outputs to null and to a non-null value.